The first-use notice dialog is written against unclear single-letter names: a base class `b`, methods `a`, `j`, `r0` and `d`, and a transaction type `k`. Nobody can tell from reading it that this is a DialogFragment that inflates a data-bound layout, styles its window and adds itself through a FragmentManager. Please express it with the standard AndroidX fragment and data-binding names. The sibling dialogs need the same treatment. Behaviour must not change: the dialog still ends up non-cancelable, shows its image, and reports acceptance to its callback.

Right now NoticeFirstDialog extends `b`. Its view-creation override is `a(inflater, container, savedInstanceState)`. That method calls `j(true)`, inflates `dialog_notice_use_first` with `g_2.a(...)`, and uses `r0().getWindow()` to request no title and set a transparent background. It then loads `use_wall` at 200 by 200 into the thumbnail, sets itself as the binding's view model, calls `j(false)` and returns `binding.d()`. `show` takes a `g_2` manager, opens a `k` transaction through `a()`, adds the dialog with `a(this, tag)`, commits with `b()`, and swallows IllegalStateException. These calls line up with DialogFragment's onCreateView, setCancelable, getDialog, DataBindingUtil.inflate, getRoot, beginTransaction, add and commit.

The fix is to rename each of these to the real AndroidX member and to type `show` with FragmentManager. I keep the order of every call exactly as it is. Cancelable is still set true, then false before returning. The window still gets its changes after inflation, and the add-and-commit still sits inside the try block. A broader rework, such as passing data through arguments or moving the window setup elsewhere, would go beyond a rename and could change behaviour. The existing comment still says `j(true)`, so I should reword it to name setCancelable.

NoticeCallback.onNoticeAccepted currently takes a `b`. It has to take a DialogFragment, so every implementer of that interface needs its signature updated, and those still need a look. ThanksDialog and HowToUseDialog use the same pattern. They need the same renames, plus `q0()` becoming dismiss and their `a(view, bundle)` override becoming onViewCreated. ThanksDialog also has a Glide `format(...)` argument that should use DecodeFormat. The callers of these `show` methods probably pass a FragmentManager already, but I should check them.

A test should pin down the following. After the view is created, the notice dialog is not cancelable. Its binding's view model is the dialog itself. onAcceptClicked passes the same instance to the callback when a callback is set, and does nothing when it is not. Calling `show` after the host's state is saved does not crash.